The video selection screen misbehaves when opened from an existing alarm. Deleting the last remaining video should trigger the same special last-video handling the code already has: delete straight away when coming from alarm creation, warn otherwise. That handling never runs today, so the last video goes through the ordinary path. The alarm's saved videos also load in the background and are put into the shared selection list from that background thread. If the user closes the screen before loading finishes, they can end up in the list after it has been cleared. Both need to behave correctly.

The `selectVideos` list always holds a blank placeholder at index 0, and real videos start at index 1. The comment inside `deleteVideo` says as much, yet the check is `selectVideos.size() == 1`. With one real video left the size is 2, so the branch meant for the last video never runs. The condition needs to be `size() == 2`. Then the `formType == ALARM_ADD` case deletes directly and the other case shows its prompt, as intended.

The loading path is more worrying. For `ALARM_ITEM`, a new `Thread` queries the alarm, splits its video URLs, and calls `selectVideos.add` for each file that exists. It then calls `initDate()` on that same worker thread. `initDate` does `selectVideos.add(0, bean)` before posting the adapter update through `mHandler`. So both the appends and the placeholder insert change the list off the main thread, while the adapter may be reading it. Separately, `onDestroy` clears the alarm's videos out of this list. The list is probably shared beyond this screen, given that comment. A worker that finishes after destruction would then add the alarm's videos back in, and they would leak into the next use.

I plan to keep the database query and file checks on the worker, but gather the results into a local `LinkedList` there. A single Runnable posted to `mHandler` then does `addAll` and `initDate()` on the main thread. I considered guarding the list with a lock instead. The adapter reads the list on the main thread without one, though, so confining all writes to the main thread is the simpler and more honest fix. An `mDestroyed` flag set at the top of `onDestroy` lets the posted Runnable return early. Both the flag write and the read happen on the main thread, so it needs no `volatile`. The order also stays the same: real videos are appended first, then the placeholder goes in at index 0. `initDate` still posts its adapter update, which now just runs one loop later. Its comment about running on a worker thread should be trimmed.

Tests should cover the delete check from both sides. From an alarm with one video, deleting must take the warning path. From `ALARM_ADD` with one video, it must delete directly. With two or more videos, deletion should proceed normally. Another test should close the screen before loading completes and confirm the list stays empty afterwards. A normal open should still show the placeholder first and the videos after it.